The video scanner's shared state is confusing. A field called "currentPath" actually holds a query tag such as "FolderDetail" or "allVideo", and app-wide state is split under misleading names. Every screen that starts a video scan should use clear, consistent names. Scan behaviour must not change.

Right now this activity reads the saved folder name and path from preferences. It sets MediaScanner.currentPath to "FolderDetail" and MediaScanner.lastPath to the saved "videoFolderPath", then starts VideoScanTask. The task treats lastPath as the folder filter: an empty string means scan every folder in the shared song path list, otherwise only that folder. It passes currentPath to MediaDatabase.getVideos as the screen or query tag. So "currentPath" is not a path at all, and "lastPath" is really the last video folder. I'm renaming them to lastVideoQuery and lastVideoFolder. The shared state holder is being consolidated as app.audio.ui.AppState, so this file's import has to point there too. The old AppState package is probably going away, but I'll check before relying on that.

A rename only works if every reader and writer moves together. That means VideoScanTask, AllVideoFragment, SelectFolderClickListener and this activity, plus anything else still touching the old fields, which I need to search for. I keep the order the same: both fields are set before the task executes. Note the preferences default is "", so a missing saved path still makes the task scan all folders. I'm not changing that. A test should check that opening this screen with a saved path scans only that folder and queries with "FolderDetail", and that the build has no leftover references to the old names.